Streamed chat answers can show up garbled. Chunks of a reply sometimes reach the listener out of order, so the text the user sees is scrambled. Every chunk of a streamed answer should be delivered to the callback in the order it arrives from the stream.

Right now sendMessageWithStreaming builds a FlowCollector that launches a new coroutine on Dispatchers.Main in the owner's lifecycleScope for every event. The collector then returns at once, and ChatStreamFlow goes on reading the next line on IO. Each event is handled in its own coroutine, so nothing ensures one finishes before the next starts. If EventCollector.collect suspends or yields, a later chunk can overtake an earlier one. I'll call EventCollector(event, streamingCallback).collect() straight from the collector instead. Each event is then fully handed on before the stream reads the next line, which keeps delivery in order by construction. That seems better than adding a queue or sequence numbers.

The trade-off is that the callback now runs on the IO dispatcher rather than Main. I need to check whether ChatStreamListener implementations touch views. If they do, they should switch to Main themselves, probably in an order-preserving way such as withContext. I'll also update the KDoc so it no longer says the owner's scope delivers events. A test should feed several chunks and assert that the listener receives them in exactly that order.